Several activities close a chain of screens by passing the bare number 1048569 as a result code. They set it and check for it in onActivityResult. Nothing says what the number means, and a typo in any one copy would quietly break the "close back to home" behaviour. One shared, named value is wanted.

In IdiomTypeListActivity the back button calls setResult(1048569, null) and finishes. onActivityResult checks resultCode == 1048569 and, on a match, sets the same code and finishes, so the signal passes up the chain. UsageExamTypeListActivity, MeaningDetailActivity and MeaningDetailForBookmarkActivity repeat the same literal, and so does a class comment in MeaningDetailActivity. Because each copy is typed by hand, they can drift apart. Someone might also reuse 1048569 for an unrelated result.

I'll refer everywhere to a constant on DroidslatorActivity, ACTIVITY_RESULT_TO_HOME. That seems the natural home, since the chain unwinds back to that screen. The constant must exist there with the value 1048569 and be reachable from these activities. I'll check that it is declared. A private constant per activity would leave the duplication in place, so I'm not doing that. Behaviour must not change: every setter and checker still uses the same integer. I'll update the comments that name the number as well. A test should pin down that a child finishing with this code makes each of these screens finish with the same code, while other codes leave them open.